The app's view setup and audio code is hard to read because it passes bare numbers where the Android framework has named values. Layout sizes are written as -1 and -2, and every MediaPlayer.create call ends with a bare 0 for the audio session. Similar magic literals appear elsewhere, such as a preferences mode of 0 and a hard-coded broadcast action string. A reader has to remember what each number means. I want these written in self-explanatory form across the activities and services. What is drawn on screen and what is heard must not change at all.

In MainActivity's setup, the WebView and the splash ImageView are added to the root FrameLayout with `new android.widget.FrameLayout.LayoutParams(-1,-1)`. The splash TextView gets `(-1,-2,Gravity.BOTTOM)` plus a bottom margin of 10% of the screen height. Two MediaPlayer.create calls pass a trailing 0 as the audio session argument. One uses USAGE_MEDIA and one uses USAGE_ALARM. Nothing is broken. The problem is that -1, -2 and 0 only make sense if you already know the framework's encoding. The neighbouring services and AdhanActivity follow the same pattern.

The framework defines LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. AudioManager.AUDIO_SESSION_ID_GENERATE is 0, which is the value create expects when it should allocate a fresh session. So I swap each literal for its named constant and change no behaviour. Another option would be wrapping these calls in small helpers, for example a fill-parent params factory or a create-alarm-player method. That is a larger refactor, though, and it would hide the framework call the reader is trying to understand. Using the constants inline keeps each call site recognisable and gives the intent a name. While doing this I also shorten `android.widget.FrameLayout.LayoutParams` to `FrameLayout.LayoutParams` in the new expressions. That short name only compiles if FrameLayout is imported in this file, so I still need to check the imports. In MainActivity I qualify AudioManager fully, which matches how the surrounding code already writes `android.media.AudioAttributes`.

The main risk is getting the arguments wrong while rewriting them. The splash text's params are width first and height second: MATCH_PARENT wide, WRAP_CONTENT tall, still pinned to Gravity.BOTTOM. If I swapped them, the text would shrink to its own width and its centring would shift. The WebView and splash cover both stay MATCH_PARENT in both directions, so the cover still absorbs touches over the whole page. For audio, the AudioAttributes builders keep their usage and content type exactly as they are. Only the session argument is renamed, and since it is still 0, null handling and completion callbacks behave as before.

The same cleanup applies elsewhere, to keep the codebase consistent:
- AdhanActivity's layout params get named sizes.
- AdhanService and PreAlertService get AudioManager imported and the named session constant.
- PreAlertService's getSharedPreferences calls use MODE_PRIVATE, and its notification priority uses Notification.PRIORITY_HIGH instead of 1.
- AdhanService's done broadcast refers to an action constant on AdhanActivity instead of repeating the string literal.

That constant must keep the exact action text the receivers listen for, or the page will never hear that the adhan finished. I need to verify this where the constant is declared.

A test can't tell the old and new code apart by output, so it should check that behaviour is unchanged. On the layout side, the WebView and splash image should fill the root, and the splash text should span the full width at wrap height, anchored at the bottom with the 10% margin. On the audio side, both the music preview and the alarm-usage clip should still produce a non-null player with a generated session id. The existing end callback should still fire on completion or when create fails.